An entity whose indicator has been given a square or diamond shape keeps that shape when it reaches the location renderer's fallback path, for example probably when it is marked mission-important. That path is meant to draw a circle, so these entities should appear as circles.

In the location's indicator rendering, when `entity.isRenderCircleIndicator()` is false we call `getIndicator().setColors(getColor(), null, 0)` and then render. That keeps the fill colour and clears the outline and pattern, but it never touches the shape. Anything that earlier queued a DIAMOND or SQUARE through `queueShape` is still drawn that way. I need a call that forces CIRCLE straight away. `queueShape` won't do, because it only swaps after the fader goes out, and this happens during the render. So I'm adding `setShape(shape, outlineColor, pattern)` to EntityIndicator. It takes outline and pattern the same way `setColors` does, keeps the fill colour, and invalidates the GL list only when the shape actually changes, so an indicator that is already a circle isn't rebuilt every frame.

The old nested `EntityIndicator.Shape` enum becomes the standalone `IndicatorShape` in the renderers package. `CampaignOrbitalStation` and the existing test move over to it, and other users probably need updating too. A test should give an entity a DIAMOND indicator, let the queued shape take effect, set `$missionImportant`, render, and then check that the indicator's shape is CIRCLE.